Lists built on the paged-from-URL RecyclerView adapter do not tell their LRecyclerView when a page has arrived. The pull-to-refresh or load-more indicator therefore never ends. When the last page is reached, the list keeps trying to load more and never shows its "没有更多了" footer. Screens such as the movie list should stop the refresh/loading state once each page has been added. When there is no more data, they should show the no-more footer and stop paging.

Right now the DataPage callback in the constructor appends each page's list to `vaules` and calls `notifyDataSetChanged()`, and does nothing after that. The adapter is wrapped in an `LRecyclerViewAdapter`, but it never sees the LRecyclerView it ends up in. That is the cause: nothing ever calls `refreshComplete` or `setNoMore`. The spinner stays up, and LRecyclerView never learns that paging is finished.

The adapter needs to reach its host without every screen wiring it in by hand. `onAttachedToRecyclerView` already hands over the RecyclerView, so I store it in a field. After each page I check `instanceof LRecyclerView`, because the same adapter may sit in a plain RecyclerView. In that case it should just skip this step. I could have added a constructor parameter or a setter for the list instead. That would have meant changing every caller. The attach hook keeps the behaviour automatic. One open question is whether the view passed in is the LRecyclerView itself, since it is the `LRecyclerViewAdapter` wrapper that gets set on the view. I still need to confirm the wrapper forwards the attach call with the LRecyclerView. Otherwise the instanceof check fails quietly.

After the data change I call `refreshComplete(STEP)` and then `setNoMore(!hasMore())`. This way the footer reflects the page that just arrived. The test should scroll to the end once more after "Video 12" has loaded. It should then wait for the "没有更多了" row to appear. That pins down both the stopped loading state and the no-more footer.